The method in ChoosePDFActivity that hands the loaded PDF list to the adapter names its parameter `pdfList1`. That name is unclear and sits close to other list names in the class, which makes the method harder to read. It should get a plain, descriptive name with no change in behaviour, as part of a wider cleanup of unclear names and redundant forms.

`setAdapter` takes an `ArrayList<PDFModel>`, stops the swipe-refresh spinner, applies the saved list/grid preference, passes the list to `adapterPDFList.setList`, sets the adapter again and clears `loadData`. Its parameter is named `pdfList1`. The trailing digit suggests it differs from some other list, probably a field with a similar name, but it is simply whatever list the caller passes. Renaming it to `list` fixes that. Other files get the same kind of cleanup: `str` becomes `path`, `z` becomes `taken`, fully qualified types lose their prefix, and a needless string round-trip goes away.

The new name has to replace the old one everywhere it is used inside the method. In the parts I am changing, the only use is the `setList` call. I still need to check the lines between them so no reference to `pdfList1` is left and nothing is accidentally bound to a field. Callers pass the list by position, so they stay as they are. Behaviour does not change, so there is no new behaviour for a test to pin down. A clean build is the real check.